When a thing is opened from a user list and the user swipes to the next page in the thing pager, the pager should move to the next item of that list's feed. It should show that item's id and its content, not stay on or show the original thing. This behaviour needs a regression test so swiping through a list keeps working.

I want to check what the pager does today when it is opened from a list. ActivityParser.newThingIntent is given the loaded FeedLoader and the position of the first item. ThingPagerFragment then has to use that feed to fill neighbouring pages. The risk is that after a page change, thingId or the displayed slot does not follow the feed. Then the user sees the wrong thing or an empty page. I need to confirm this against the fragment's page-change handling and the way it maps pageIndex to feed positions.

The test loads a USER_LIST feed for list 202 and waits until at least two items exist. It opens the pager on item 0, waits for the slots to exist, and jumps to pageIndex + 1 without animation. It pins two things. First, fragment.thingId must equal the id of feed item 1. Second, the text in the current slot's rootLayout must contain that item's name. Checking only the id would not be enough, because the id could update while the stale view stays on screen. The test uses the same feed instance the screen would use, not a new query, so it matches how the list screen hands off.